Picking an image from the gallery in the data home screen can crash the app when the chosen file cannot be decoded into a bitmap, for example if it is unreadable or not a supported image. In that case the app should quietly abandon the pick instead of crashing.

In getBitmapFromUrl, BitmapFactory.decodeFile(urlPath) can return null when the path does not decode. The method then goes on to build a Matrix and scale photoBmp, probably reading its width and height, which throws. The caller in the gallery-result handling then passes bmp straight to saveFile to write the 600x800 copy. The fix has two parts. The helper returns null as soon as decoding fails. The caller checks for null, closes the cursor it opened for the picked image, and returns early, so nothing is saved and Imagepath is never pointed at a copy that does not exist.

I am not wrapping everything in a try/catch. A broad catch would hide other errors, and the null check names the actual failure. Closing the cursor on the early return matters so it does not leak. A test should feed an undecodable path and check three things: getBitmapFromUrl returns null, no file is written, and the cursor is closed.